The orientation-tracking boolean in the drug-take comparison fragment, and in the matching heart-rate, blood-trend and drug-compare activities and fragments, is named `flag`, which says nothing about what it means. Give it a self-describing name everywhere so the rotate toggles are easier to read and maintain.

In DrugTakeCompareFragment, `flag` starts true and is set in onConfigurationChanged to whether the new orientation is anything other than landscape. Its doc comment already has to explain that it is false only after a change to landscape, which shows the name carries no meaning. The same field appears in HeartRateTrendActivity and Fragment, BloodTrendActivity and Fragment, and DrugTakeCompareActivity and Activity2. The rotate button handlers there read it to request the opposite orientation. I'm renaming it to `isPortrait` because a true value then matches how the handlers use it. The catch is that any non-landscape orientation counts as portrait. Inverting it to an `isLandscape` field would mean flipping every initializer and condition, which is riskier than a pure rename.

Behavior must stay exactly the same. The field names, the comments that mention `flag`, and every read in the click listeners all change together across these classes. Any remaining reference to `flag` would fail to compile, so a build is the main check. Elsewhere in the project, reads of the fragment's field still need a look. A test could pin down that after a landscape configuration change the field is false, and after any other change it is true.